The Try Again button label in the camera-connection error dialog is a class that implements a raw three-argument function interface, taking a Composer and an Int, and overrides `invoke` by hand. Compose cannot treat that as a normal composable label. The label should be an ordinary composable button slot that can go straight into a TextButton, with the same gold text and no change in appearance.

Today `CameraConnectErrorTryAgain` implements `Function3<RowScope, Composer, Int, Unit>` and marks `invoke` as `@Composable`. The Compose compiler adds its own composer and changed parameters to any composable function, so an override that already declares a Composer and an Int does not fit how the compiler works. It probably only matches a button's content slot by accident. The hand-written `p2` and `p3` are never used. I'll drop the interface and expose a `content` property of type `@Composable RowScope.() -> Unit` whose body renders `Text(strings.tryAgain, color = Es.gold)`. Because `strings` is read inside the lambda, it is still read on each composition. Callers can pass it with `content = CameraConnectErrorTryAgain(strings).content`, just as ConnectionTypeSheet does for its cancel label.

The Close label and the two disconnected-dialog labels have the same problem and get the same treatment. Any call site that passes the class instance directly probably needs to switch to `.content`. A UI test should confirm that the dialog still shows the tryAgain text in gold.